The program node's action buttons are enabled and disabled straight from a background polling thread, outside the Swing event thread. This can cause flaky UI behaviour when the controller status changes. Separately, the header view start-up can run more than once, because it is never marked as started after it runs. Both problems need fixing so the panel behaves reliably.

The background loop checks the hardware handler. If isAction_flag() is true it leaves the buttons alone, so a held button isn't disabled mid-press. Otherwise it calls enableActionButtonGroup directly from the polling thread, passing false or true depending on whether getControllerStatus() equals CONTROLLER_READY. Swing components aren't thread-safe, so that work belongs on the event dispatch thread. I'll keep the action-flag branch as it is. In the other branch I'll compute the readiness boolean on the polling thread, so the handler isn't queried from the EDT, capture it as a final local, and hand a Runnable to SwingUtilities.invokeLater. I'm using invokeLater rather than invokeAndWait so the poller never blocks on the EDT, which could otherwise stall or deadlock during shutdown. One result is that the enable state can briefly lag the status by one queued event, but later polls correct it.

In startSwingHeaderView, startedSwingHeaderView is checked but never set, so every call reruns swingHeaderView.run(). Setting it to true after run() fixes this, and the method is already synchronized. A test should check that repeated starts run the header view once, and that button toggling happens on the EDT.